The SuperAuthCallBack constructor takes parameters named paramSdkCore, paramContext, paramKPAuthCallBack1 and paramKPAuthCallBack2. From those names a reader cannot tell which callback handles success and which handles failure. The parameters should carry names that match the fields they fill, so the code reads clearly and is easier to maintain.

Today the constructor copies four parameters into the fields core, context, authCallBack and failCallBack. The names give no hint of meaning. The two callbacks are both KPAuthCallBack, and the only thing telling them apart is the 1 and 2 suffix, so a caller or reviewer has to read the assignments to see which goes where. I'll rename each parameter to match its field. Because the names then shadow the fields, the assignments need this. in front. I prefer that over inventing new names, since the field names already say what each value is. The order stays the same and the types stay the same, so every caller binds exactly as before and nothing else has to change.

I'm applying the same renaming to the LoginResultHandler and PayRunnable constructors so they match. In those two, the LoginManager and PayManager parameters are still not stored, and I leave that as it is. No behaviour changes. The main risk is dropping a this. prefix, which would turn the assignment into a self-assignment and leave the field null. A test that builds the object and checks that onAuthFailed reaches failCallBack, not authCallBack, would catch that.